Helper code written in Java outside BuyPlaceOrderActivity needs to read and update the activity's current order id and its CompositeDisposable. Both are private Kotlin properties today, so that code cannot reach them. They should be reachable as plain fields, matching the other order and complaint activities.

Right now `orderId` and `disposables` are private Kotlin properties. They hold the order being placed and the subscriptions that the countdown and loading logic register. Java code probably sits in separate listener or helper classes, like the ones other activities hand `this` to. That code can neither read the order id nor add its own subscriptions to the activity's bag. Making them plain public `var`s would only give Java `getOrderId()`/`setOrderId()` accessors. The callers expect direct field access, the same as in SellPlaceOrderActivity and the complaint screens. So I'll mark both with `@JvmField`, which exposes a public JVM field and generates no accessors.

`@JvmField` is allowed here because both properties are not open, non-private, not `lateinit` and have no custom accessors. Kotlin callers inside the class see no difference. No Java code could call accessors on private properties, so nothing loses a getter or setter. The Java helpers that use these fields still need a look to confirm they compile. A test should show that a write to `orderId` from outside reaches the activity's loading path, and that a subscription added to `disposables` from outside is cleared when the activity clears its own.